The router centre fails to start when the message store's maximum file length is configured with a size unit, such as the default value 32mb, because the setting is read only as a plain integer. It should accept values with units, so the broker starts with default settings.

Right now, when msgStoremaxFileLength is set, RouterServiceBus passes it through Integer.parseInt before handing it to the AMQPersistenceAdapter's setMaxFileLength. A value like "32mb" makes that throw a NumberFormatException. So any config that uses a size unit stops the router service bus from coming up. Plain numeric values still work.

I don't want to hand-roll suffix parsing. ActiveMQ already ships MemoryPropertyEditor, which turns size strings into byte counts as a Long. Passing the text through its setAsText and narrowing the result with intValue() covers both unit-suffixed values and, probably, bare numbers. A value larger than an int would overflow on that narrowing, but realistic file lengths fit. The accepted forms are whatever MemoryPropertyEditor recognises, and I should check whether it throws on junk input.

The integration test in CentralAndNodeTest comments out the maxFileLength line in router.properties, so the centre starts with the default 32mb. It should pin down that startup succeeds in that case.